A frame awaiter can hang forever. If the frame source opens after the initial open check but before the suspended waiter registers itself, the waiter is added to the awaiter list too late and never resumes. Waiters that lose this race should still resume promptly.

Right now the code reads `source.isOpen` under `source.lock`. If the source is closed, it suspends through `UmbilicalBroker2`, and inside that block it takes the lock again only to append the continuation to `source.awaiters`. Between the first check and the append, the source can open and drain its awaiter list. The continuation then sits in a list that nobody will walk again. The cause is that the check and the registration happen in two separate critical sections.

I'm keeping the cheap fast-path check and re-checking `isOpen` in the same synchronized block that does the append. I only register if the source is still closed. If it opened in the meantime, I resume the continuation with `Unit` outside the lock, so no resume code runs while the lock is held.

One alternative is to drop the first check and always suspend. That costs a suspension on the common open path, so I'd rather not.

The cancellation handler is still installed afterwards. Once the continuation is resumed, cancellation probably won't fire, but the list-removal code should tolerate an entry that is absent; that needs a look.

A test should open the source from another thread inside that window and assert the awaiter completes.